Several payment and recharge views open other screens by passing bare numbers such as 1107, 1112 and 1114 to UtilControlView.showView. Nobody can tell from the call which screen it opens, and a mistyped number still compiles. The same numbers repeat across many views. We want every navigation call to name its target screen, with no change to which screen actually opens.

NDWebPayView's WebViewClient intercepts URLs in shouldOverrideUrlLoading. A URL containing the QueryConsumeRecord action opens view 1107, and one containing QueryCreditRecord opens view 1112. The static payForAnother builds a PayForAnotherOrderSerial message with the order serial and opens view 1114. The sibling views use the same numbers for the same screens: NDMoreBeanRechargeView, NDMoreVirtualRechargeView, NDMoreCustomVirtualRechargeView, NDPaySuccessView and NDMoreRecordsView. Some of them also use 1113 and 1122. I am replacing each literal with a named constant in the controlcenter package's ConstantView: MoreConsumesView, MoreRechargesView and MoreBeanRechargeView here, plus MoreRecordsView and MoreCustomVirtualRechargeView in the others.

I'm reusing ConstantView rather than adding per-class private constants or an enum, because the ids are shared across classes. An enum would also mean changing the showView signature, which takes an int. Each constant's value must equal the literal it replaces, or the web links will quietly open the wrong screen. That needs checking in ConstantView, probably adding any names that are missing. The URL matching, the return values and the message payload stay exactly as they are. Each file needs the import. The remaining files in the project that pass these ids should be converted together, so no stray literals remain. A test should intercept a QueryConsumeRecord URL and a QueryCreditRecord URL and assert which view id reaches showView. It should also assert that payForAnother still targets the bean-recharge id with OrderSerial set.